The chat fragment test does not really check the relative dates on comments. It builds its expected "an hour ago" text with the same DateUtils call the app makes, so it passes even when the device clock that DateUtils reads is out of step with the real time the app's timestamps use. The refresh check is also weak: after a new comment arrives it blanks what is probably the wrong row, then only asserts the text is non-empty. The test should assert the literal dates a user sees.

Right now the second row's date is compared with DateUtils.getRelativeTimeSpanString(hourAgo). Under Robolectric, DateUtils probably reads the emulated SystemClock rather than the real wall clock. Comment times come from real System.currentTimeMillis(), so the two clocks can disagree. Because the test and the app ask the same source, any skew cancels out and the assertion proves nothing. I plan to set the emulated clock to real time with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) during setup, after signIn and before the activity is built. Then I can assert the literal "1 hour ago", which is what a reader sees. Since that makes the DateUtils import unused, I'll replace it with SystemClock. The UI driver in the other file gets the same sync in its settle loop, so both harnesses keep the device clock honest in the same way.

The refresh part needs fixing too. Once "Luis: nuevo" is inserted at position 0, the hour-old "Luis: hola" moves down to row 2, and row 1 is probably the "Just now" comment. Blanking row(1) and checking only for non-empty text would not show that the periodic refresh rewrites the old comment's date correctly. I'll blank row(2) instead and, after idling 61 seconds, expect "1 hour ago" again. The extra 61 seconds on the looper clock only push the gap a little past an hour, so the expected text still holds. This pins both that the timer fires and that it fills in the right value.